When a save on the interview-evaluation attachment form is refused, for example by validation, the form still behaves as if it had saved. It drops back to view mode, clears the upload flag and hides the save and cancel buttons, so the user loses their editing state. The parent application record should probably not be stamped either. Only a save that actually succeeds should end editing; a cancel should keep ending it as it does now.

In afterDoOperation the plugin checks only the operate key. If it is "save" or "btncancel", it clears "uploading" in the page cache, sets the view to OperationStatus.VIEW, shows "attedit" and hides save and cancel again. afterDoOperation fires whether or not the operation succeeded, so a rejected save takes the same path as a good one. The user ends up in view mode with unsaved changes and no save button. The stamp of the current user and time on the parent's application record should also be tied to a successful save, and I still need to confirm where that stamp is written. I can't decide this in beforeDoOperation, because the outcome isn't known until the operation has run.

So I keep the key check and require, for "save" only, that args.getOperationResult() is non-null and isSuccess(). A missing result counts as not successful, so the form stays in edit mode rather than leaving it on a guess. Cancel keeps its unconditional behaviour. After a refused save the upload flag stays set, which is right because the user is still editing and the before-cancel check should still see it. The header comment needs rewording to say "successful save". The test should run a refused-save scenario and assert that no VIEW status change and no store to tsrsc_appfilesocial happen. The existing successful-save assertions, including the modifier stamp, should still pass.